On the home screen the buttons run the wrong actions. The offering (exchange) button opens history, the history button runs the widget update, and the update button does the offering. When the Shinto altar seal is active, the wrong button is also greyed out. The offering and omikuji buttons should be blocked while the seal holds, and each button should do what its place on the screen promises.

Right now BrivoroFragment attaches onHistoryClicked to secondaryButton, onExchangeClicked to tertiaryButton and onUpdateClicked to quaternaryButton. When brivoro.isShintoAltarSealActive() is true, the seal branch disables tertiaryButton and primaryButton and shows dividerView. The generic binding names give no hint of each button's role, and three of the handlers have ended up on each other's buttons. The right mapping is exchange/offering on secondaryButton, update on tertiaryButton and history on quaternaryButton. Because the seal logic followed the exchange handler, the seal now disables the update button and leaves the offering button enabled. Both branches of that if/else have to move together, because each branch sets every control.

I could rename or reorder the buttons in the layout instead. But the binding base class looks shared with other screens, since the widget test reaches into DataBindingBase. Changing ids there would probably break those screens, so I fix the mapping in the fragment. A test should check three things. First, clicking secondaryButton performs the offering: it clears osonaeExpired, bumps changeCounter, adds mileage and shows the mileage subtitle. Second, clicking primaryButton and then tertiaryButton redraws only the configured widget. Third, under the seal, secondaryButton and primaryButton are disabled while tertiaryButton stays usable.